The AsymmetricCardView constructor reads its XML attributes by bare positional numbers such as 0, 2, 3, 4, 5 and 6. Those numbers silently depend on how the styleable's attributes are ordered. If an attribute is added or renamed, or the order shifts, the card can pick up the wrong radius or background color with no error. Each attribute should be read reliably by its own identity.

Right now the constructor calls getColor(0, …) for the background and getDimension with 6 for the shared radius. It uses 3, 5, 4 and 2 for left-top, right-top, right-bottom and left-bottom. Those literals only line up with cardBackgroundColor, totalRadius and the four corner attributes as long as the generated index order holds. That order comes from how the styleable's attributes are laid out, not from anything this class controls. The fix is to use the generated R.styleable.AsymmetricCardView_* constants, so each read follows its attribute by name. I'm keeping the logic unchanged: totalRadius is applied first, and a -1 default marks an absent corner so the shared value survives.

The same fragile pattern shows up in BottomNavigation's menu read and AppbarImageView's mode read, so I'm converting those too. AppbarImageView's comment refers to "attribute index 0", so it needs rewording to name imageMode. A useful test inflates the card from XML with distinct values for every corner, the total radius and the color. It should confirm each property gets its own value, and that an unset corner keeps totalRadius.